The output objects service controller builds its OutputServiceEvent instances with a bare literal 1 as the event type, in both the initial remote destinations post and the filesystem targets listener. The type should be named so readers know which event is meant and the code stays correct if the numbering changes.

In two places this controller calls outputDestinationsChanged on a service listener with a new OutputServiceEvent whose type argument is the literal 1. One is the remote post in the setup path, whose source is this. The other is targetsChanged in the inner prefs listener, which passes the outer MOMCOutputObjectsServiceController.this and _outputTypeKey. Nothing at either site says what 1 means, and if the event's numbering ever shifts these calls will quietly send the wrong type. Nearby code is already swapping magic numbers for named constants: APPROVE_OPTION in place of 0 for file chooser results, and SERVER_TARGETS_VIEW in place of 3 for the view mode default.

I'll use the event class's own OUTPUT_DESTINATIONS_CHANGED constant, not a private constant in this controller, so the meaning stays with OutputServiceEvent. That constant probably equals 1. I still need to check this, because if it does not, the events these calls send will change. A test should assert that both paths deliver an event whose type equals that constant.